Each DAO keeps its Volley request tag in a private constant with an arbitrary numbered name. This one uses TAG10, and its siblings use TAG2, TAG11, TAG12 and so on. One DAO even calls its tag cacheKey and repeats the raw string. The numbers mean nothing and make the constants look related or ordered when they are not. The constant here should have a name that says it is the request tag, consistent across all DAOs. Tag values and cancellation behaviour must not change.

Right now SettingInfoDao declares TAG10 with the value "SettingInfoDao". It uses it in three places: as the tag on SettingInfoRequest, as the tag on SettingUpdateRequest, and in cancelRequests. There it passes it to requestQueue.cancelAll and then loops, removing every copy of it from the application's shared items collection. The class javadoc also refers to TAG10 by name. The name says nothing about the constant's role, and the number suggests a scheme across DAOs that doesn't exist. Each constant is private to its own class.

I'm renaming it to REQUEST_TAG and doing the same in every DAO, so a reader recognises the pattern at once. I considered hoisting one tag into BaseDao. I also considered deriving it from getClass().getSimpleName(). I'm rejecting both. The values differ per class, and RegisterDao's value is "GegistDao", which does not match its class name. Deriving the tag would silently change that value. Anything else that puts these strings into the items collection or tags requests would then stop matching. So each class keeps its own private constant with its string value untouched. Only the identifier changes.

The rename has to reach every reference in the class, including the javadoc that names the tag, or the comments will point at a field that no longer exists. The while loop in cancelRequests stays as it is; I'm not changing removal semantics here. Other code that relies on the "SettingInfoDao" string probably matches by value, not by field name, but that still needs a quick look. A test should check two things. After issuing both a settings query and a settings update, cancelRequests cancels both. Afterwards the items collection contains no entry equal to "SettingInfoDao".